Two fields in LevelLoader have misleading names. `dataKey` sounds like a decoding key, but it only holds the tile value shown for cells outside the map, and it is set from a bare literal 53. `cursor` sounds like a read position, but it holds the map's total cell count. Readers of the loader, the renderer and the tile logic are misled. The names should say what the fields hold, with no change in behaviour.

Today the loader sets `dataKey = 53` and `cursor = width * height`, sizes `tiles` from `cursor`, and fills it last cell first until the stream runs out. GameRenderer uses `dataKey` as the default tile for any column or row off the map. TileMap loops to `cursor` when a KEY is collected, turning every SAFE cell into a DIAMOND. `unload` zeroes `cursor` along with width and height. Neither field is ever used as a key or a moving position. Beside the real decoding state (`keyIndex`, `keyAccumulator`), the name `dataKey` invites the wrong reading.

I'm renaming them to `borderTile` and `cellCount`, and taking the border value from the tile constants in TileMap instead of the literal. That constant must be 53, or off-map rendering changes. Before I trust the rename is complete, I'll search the whole project for any other use of either field. A test should pin three things: off-map cells still render as tile 53, a KEY pickup still converts SAFE cells across the whole map, and `unload` leaves the cell count at zero.